In the note dialog, tapping the screenshot icon a second time makes it look as if the screenshot has been removed. However, the attachment from the earlier upload is still sent when the note is saved. A user who takes a screenshot and then removes it should get a note with no attachment, since the saved note should match what the dialog showed.

In EditNoteDialog the screenshot click handler toggles on is_screenshot. On the first tap it captures the video frame and uploads it, provided VIDEO_PLAY_STATE is 1 or 2, and a successful upload stores the returned id in attchId. On the second tap it only sets is_screenshot back to false and swaps the icon to note_screenshot_no_upload. attchId keeps the old id. saveNote puts attchId into attach_ids for a new note, and for an edited note it uses attchId when the note's own attach_ids is empty. So the removed screenshot still gets attached, and the comments even describe this as intended.

The fix is to clear attchId to "" in the removal branch next to the flag reset. Empty is already what saveNote sends when nothing was uploaded, so nothing downstream needs to change. The alternative is to check is_screenshot inside saveNote. That would leave a stale id in the field and spread the same rule across two places, so resetting at the point of removal is cleaner. The handler returns early when the edited note already has attach_imgs, so existing attachments are not touched. The other EditNoteDialog, used for the CC playback screens, has the same toggle and needs the same one-line reset, and the comments in both dialogs need updating. A test should upload a screenshot with the player paused, confirm the upload toast, tap again to remove it, save a note, and check that the stored note has the text but no uploaded file reference.